The current-time helpers in MyTime can return an inconsistent time. The no-argument constructor and getNowTime read the clock once for the hour and again for the minute, so a call made right at a minute boundary can mix an hour from one instant with a minute from the next. For example, 10:59 followed by 11:00 can come out as 10:00. The 12-hour string from gethTimeNowStr is also wrong at the edges: noon shows as "12:mm AM" and midnight as "00:mm AM". Each of these should reflect a single instant, and noon and midnight should follow normal 12-hour conventions.

Today the MyTime() constructor fills hour from getHour24() and min from getMinute(), and those are two separate clock reads. getNowTime and gethTimeNowStr each format Calendar.getInstance().getTime() twice, once with "HH" and once with "mm". When the minute rolls over between the two reads, the minute comes from the later instant. At the end of an hour that pairs the old hour with minute 0, which is off by almost an hour, not just a minute. The fix is to take one reading and derive both fields from it. In the constructor I get one Calendar and read HOUR_OF_DAY and MINUTE from it. In the two static methods I capture one Date and pass it to both formatters. I keep the existing SimpleDateFormat and parseInt flow so the rest of each method stays as it is.

In gethTimeNowStr the first branch takes hours 0 to 12 and labels them AM. That gives "12:mm AM" at noon and "00:mm AM" at midnight. I narrow the AM branch to hours below 12 and print "12" for hour 0. The PM branch then covers 12 to 21, printing "12" for hour 12 and keeping the "0" plus (k - 12) padding for 13 to 21. Hours 22 and 23 still go to the final branch and give "10" and "11". I stay with the hand-built string rather than a "hh:mm a" pattern, because that pattern's AM/PM markers depend on the locale and the existing output format should not change.

A second MyTime copy probably carries the same double reads and the same noon/midnight labels, so it needs the same treatment. Callers that compare against getMinute() separately, such as the clock face drawing, also need a look. A test should pin the hour mapping: 0 gives 12 AM, 11 stays AM, 12 gives 12 PM, 13 gives 03-style padding, and 22 gives "10". Any test that depends on the next minute staying in the same hour must not run across hh:59.